A user who taps allow on the permission screen and grants everything it asks for can still fail to reach the voice changer. Home apparently checks for storage access that the permission screen never requests, so it would send the user straight back to the permission screen. Granting exactly what the permission screen asks for should be enough for Home to open and show the voice changer. Otherwise a new user cannot get past the permission step.

The start-flow test currently asserts that the permission screen asks for exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then calls grantAll, which grants every permission whether or not it was asked for. It only checks that the next intent targets HomeActivity and that the permission screen finishes, and never starts Home. That hides any gap between what the dialog requests and what Home checks. My guess is that Home also wants READ_EXTERNAL_STORAGE, and I still need to confirm that in Home's check. If so, a real user who grants only what was asked would be bounced. The fix I want is to have PermissionActivity request READ_EXTERNAL_STORAGE too. Dropping the check from Home would be the wrong direction, because Home probably needs read access.

The test should model the real user. It grants only asked.requestedPermissions on the application shadow, and it sizes the result array from that same list instead of a fixed two. It then starts HomeActivity from the intent the permission screen fires. It asserts that the permission screen finishes, that the new Home is not finishing, and that frameLoader holds a VoiceChangerFragment. I am dropping the exact-array assertion, and with it the Manifest and assertArrayEquals imports. The property that matters is that request and check agree. The literal list can grow again without breaking the test. A short comment in the test should say this intent.